The data-binding implementation classes match variable IDs against hard-coded integers such as 42 and 47. When the generated BR class renumbers its fields, those literals silently point at the wrong variables, so page and viewModel can stop binding. The bindings should follow BR's current IDs.

In FragmentCouresBindingImpl, setVariable compares the incoming variableId against the literals 42 and 47 to decide whether to call setPage or setViewModel. setPage notifies with notifyPropertyChanged(42). These numbers only mean page and viewModel for one particular layout of BR. Adding or removing a bindable name anywhere in the module shifts the alphabetical numbering. Then setVariable returns false for the real IDs, or routes a value to the wrong setter and fails the cast. The fix is to reference BR.page and BR.viewModel and import com.calviria.movethecar.BR, so the IDs always match what the generated class holds.

Re-checking and re-editing the numbers by hand would just move the problem to the next BR change, so I use the symbols instead. Every sibling binding has the same pattern and gets the same treatment, including FragmentGuisuDiBindingImpl, where onFieldChange compares fieldId with 0, which probably means BR._all. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true. It should confirm that an unrelated ID returns false.